The home screen has no way into the passenger-counting cameras' setup. There is nothing to reach the P3-AHD, P3 or P5 configuration from it, so a technician who has logged in to the device cannot set those cameras up. The home screen should offer entries for P3-AHD, P3 and P5 that open each camera's setup on the device already logged in to.

Right now HomeActivity wires only the base info, other info and device upgrade buttons, each through open(), which shows a fragment. The P3 and P5 previews are fragments (FragmentP5Preview extends FragmentP3Preview), so btn_p3 and btn_p5 can go through the same open() path. P3-AHD is a full activity, P3AhdActivity, so it needs its own startActivity. That activity probably has to log in or address the device itself. WifiListActivity now puts ip, port, user and pwd as extras on the intent that starts HomeActivity, so I forward them with putExtras(getIntent()) and don't re-collect them. The layout still needs btn_p3_ahd, btn_p3 and btn_p5, and P3AhdActivity needs a manifest entry. Both still need checking.

A test should log in, reach home, and click each new button. P3 and P5 should show their preview fragment in the container. P3-AHD should start P3AhdActivity with the login extras present. It should also cover camera mode and parameter saving, since the camera setup test exercises those.